The network base class can only deliver results asynchronously into LiveData. Coroutine callers already on a background dispatcher, such as view models' await functions and data sources, need a plain blocking request that returns the parsed response or the failure as a Result. It must not hit the network under tests.

Today this BaseApi offers execute(liveData), which pushes results into a MutableLiveData, and executeUpload. A caller already running on the IO dispatcher has to bridge from LiveData back into a coroutine, which is awkward. The data sources (chat, main) want simple synchronous calls that return a kotlin.Result. So I'm adding a generic blocking method that builds the URL from basePath and path. It picks POST with params as a JSON body and the JSON-specific header, and treats any other method as a GET with the accept-JSON header. It applies timeoutMillis to connect and read, takes the response as a string and parses it with GSONManager into the requested class.

Wrapping everything in runCatching means network errors, result.get() failures and parse errors all come back as a failed Result instead of being thrown. I'm also guarding with a check against ApplicationProvider.isRunningOnTestEnvironment(), so nothing is sent under tests, in line with execute(liveData). The other BaseApi variant gets a matching method, but it decodes through its own response deserializer. A test should confirm that under the test environment the result is a failure, and that the method choice routes POST versus GET.